On the settings screen, the "Lưu cài đặt thành công" (settings saved) notice appears even when writing to the record store fails, so users think their settings were saved when they were not. Failed loads and saves can also leave the store open. The notice should appear only after a real save, and the store should be closed either way.

In MenuVxScreen, the save path in commandAction parses both fields, then opens the record store, writes the record, and closes it inside a try whose catch is empty. The ResultNotifier.showMessage call comes after that try. Because every storage exception is swallowed, the success message shows whenever both fields parse, even if the write threw. The load path has the same empty catch, so an exception after opening leaves the store open. Record stores in MIDP count opens and closes, so a close that never happens probably keeps the store held.

I'll move the notice to just after closeRecordStore inside the try, so it only runs once the write succeeds. In both catches I'll make a best-effort close wrapped in its own try. If the open failed and store is null or already closed, that close throws, and the throw is ignored. I'm keeping the save error silent and not adding a failure message, to match the sibling settings screens that get the same fix. The NumberFormatException path stays as it is. A test should force setRecord or addRecord to throw and check that no notice appears and that the store is closed. It should also check that a normal save still shows the message once.